The shared game state uses field names that mislead readers. The vertical walking band's limits are called spawnY and spawnX, though both are screen Y bounds and neither is a spawn point. combo really holds the hero's next move mode, which MapWalker reads. Several other fields are misnamed the same way. Rename them so enemy steering, dizziness and band-edge logic read for what they actually do.

In EnemyAi, steerToward only acts while player.screenY is strictly greater than GameResources.spawnY and strictly less than GameResources.spawnX. That means spawnX is the lower limit of the band, 312, and spawnY is the upper limit, 114. Sprite drift and Collision.isOnEdge use the same pair as band edges, and the tests name them "above the band" and "below the band". The X in spawnX is simply wrong. So I'll call them bandTop and bandBottom. combo is set to 9 whenever alertEnemy makes the enemy dizzy, and it is cleared when the dizziness ends. MapWalker treats a nonzero value as its next move mode, so heroAction fits it. I'll rename the fields and keep their values and semantics unchanged. I won't add accessors, because these static fields are read directly all over the code.

Nothing in behaviour should change. The strict bounds in steerToward, the 230/-30 X window, and the rule that damage lands only on the tick checkTimer(2) succeeds all stay as they are. The same rename has to reach GameResources, Sprite, Collision, GameScreen and the CollisionTest and MoveTest assertions. I'll also apply the other GameResources renames there, such as pauseTimer to sceneAction and difficulty to chapter. I still need to check that checkTimer's own reads are renamed consistently. The existing tests should pass unchanged apart from the names. They pin the hero stopping at bandBottom and the edge checks at bandTop - 34 and bandBottom - 16.